The project uses its own in-tree copy of the SmartRefreshLayout classes under the app's widget package. We want to depend on the upstream scwang SmartRefresh library instead. Code still importing RefreshLayout and its listeners from the in-tree package would stop resolving once that copy goes away.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.dalnotra.kotlin.widget.smartrefresh.layout. It also uses MRefreshLayout from com.dalnotra.kotlin.widget.refreshlayout. The need comes from moving the project off the in-tree smartrefresh package and onto com.scwang.smart.refresh.layout. The upstream library keeps the same subpackage layout (api, listener) and the same class names, so changing the import prefix should be enough. I am not adding typealiases or wrapper interfaces, because a single consistent import switch keeps every caller pointed at one source of truth.

Many other Kotlin and Java files get the same treatment: some import OnRefreshListener, others OnRefreshLoadMoreListener, and one imports only RefreshLayout. MRefreshLayout stays where it is. I still need to check that it now extends or implements the scwang types. If it doesn't, the callbacks wired here will no longer type-check. The build dependency has to be added as well. A test should confirm that pull-to-refresh and load-more callbacks still fire on this screen.